AdobeProgramLoadErrorHandler is declared with an unused type parameter and implements the raw Action1, so its call method takes a plain Object. Callers get unchecked warnings and no compile-time check that only errors are passed in. It should be typed as a handler of Throwable.

Today the class carries a generic parameter T that nothing inside it uses. It implements rx.functions.Action1 raw, and call accepts Object. The two shared instances, FIRST_INSTANCE and SECOND_INSTANCE, are built from the raw type. They are handed to places that expect an error callback, which probably means subscribe's onError slot. The dead type parameter and the raw interface mean the compiler cannot check that usage. Dropping T and implementing Action1<Throwable> matches what the handler really receives. Changing call's parameter to Throwable keeps the override valid. I could keep Object and cast inside the method, but that only moves the looseness elsewhere.

The body branches on kind. Kind 0 only logs. Kind 1 also releases the AdobeAnalyticsProxy event queue. That logic should stay as it is. I need to check callers for any that write AdobeProgramLoadErrorHandler<Something> or pass the instances where a non-Throwable Action1 is expected, since those would stop compiling. This change fits alongside the other typing cleanups in the codebase. A test should pin down that both instances are accepted as onError handlers. It should also check that kind 1 still releases the queue while kind 0 does not.